Kickoff times given at noon, such as "12:30" GMT, show twelve hours off in the match list, as if they were just after midnight. The feed sends 24-hour "dd/MM/yyyy" plus "HH:mm" times. Every hour, including 12, should convert to the correct device-local "h:mm a" time.

Right now getGMTTime joins date and time and parses them as GMT with "dd/MM/yyyy hh:mm". The "hh" field is the 1–12 clock hour. With no AM/PM marker, parsing assumes AM. Lenient parsing quietly lets afternoon hours like 18 through, so those look correct. Hour 12 is different: it becomes 12 AM, so a noon match shows twelve hours off. Switching the field to "HH" reads the value as a plain 0–23 hour, which is what the feed sends. Turning leniency off would reject 13–23 outright, and adding an AM/PM marker doesn't fit input that has none. I'll also drop the comment that relies on leniency.

LiveScheduleAdapter has its own copy of getGMTTime with the same pattern, so it needs the same fix. The Matches field comment should say "HH:mm". A test should check that "12:30" on a GMT device gives "12:30 PM". It should also check that "18:45" at GMT+2 still gives "8:45 PM", that "00:15" gives "12:15 AM", and that bad input still returns "-".